In the item list card, the spacer that sits in the price column position is fixed at 40 units. Other columns follow their configured widths, so when the price width differs from 40 the footer row misaligns with the rows above it. The price slot should use the same width as the price column.

This part of ItemListCard builds a row out of fixed-width spacers. Each one is made with androidx.compose.foundation.layout.c_2.m(baseModifier, …) and passed to m4.b_2.c. Most slots take a named width: gap, quantityWidth, and amountWidth for the subtotal box. The slot between the second-to-last gap and the last one is the exception, hard-coded to 40. That slot lines up with the price column, so a priceWidth other than 40 shifts the subtotal box sideways against the amount column.

The fix is to pass priceWidth in place of the literal 40. Keeping the number and adjusting elsewhere would fix one layout and break others. I should confirm priceWidth is in scope here and holds the same unit as the other widths. A test should render the card with a priceWidth other than 40 and check that the subtotal box's horizontal offset matches the amount column's start.